The factory that builds an ad adapter from an SDK bean picks the adapter by switching on bare integers: 1 through 15, then 1001 through 1007. Nothing at the switch says which network a number means. The ad layout keeps its own separate list of the same raw numbers, and the two lists can drift apart without anyone noticing.

I want each SDK code to have one readable, shared name that every place checking the code uses. Today, adding a network or reviewing which networks a switch handles means decoding numbers by hand. Behaviour must stay exactly the same.

The static factory in BaseAdapter reads sdkbean.getSdkCode() and switches on it. Code 1 builds an AdLayoutAdapter directly. Codes 2 to 15 and 1001 to 1007 each pass a fully qualified class name, such as "net.evtatia.ad.AdmobAdapter" or "net.evtatia.ad.JaAdStirAdapter", to initMenueAdBridge. That helper loads the class reflectively, calls its constructor that takes an SDKBean, and returns the result. Any exception is swallowed, so a missing class or a constructor that fails gives null. The class name tells a careful reader which network each number means, but the case label alone does not. AdLayout.requestSDK has its own switch over the same codes, again as bare numbers, so the mapping lives in two places with nothing tying them together.

I'll put all the codes in one constants class, net.evtatia.ad.constant.SDKList, as static final ints with names like CLOUD_AD, ADMOB_AD, APP_FLOOD, MOPUB_AD and ADSTIR_AD. Both switches will then use those names. They have to stay plain int compile-time constants, because Java only accepts such values as case labels.

An enum would read more nicely, but getSdkCode() returns an int, and the codes presumably come from the server as numbers. An enum would mean changing the bean and every place that reads the code, which is far more than a readability fix calls for. Keeping ints means the generated switch behaves exactly as it does now.

The main risk is a constant whose value differs from the number it replaces. That would quietly send a network to the wrong adapter or into the default branch. I'll check each value against the class name it used to select: 1 for the cloud layout, 2 for Admob, through 15 for AppFlood, then 1001 for MoPub through 1007 for AdStir. If two names were accidentally given the same value, the compiler would reject the duplicate case label, which is a useful safeguard. The default branch and the outer try stay untouched. While I'm in initMenueAdBridge I'll rename its local from temp to adapter so it matches the factory's wording. It is a separate method's local, so nothing is shadowed and the null-on-failure behaviour stays the same.

AdLayout needs the matching edits. Its requestSDK switch moves to the same names, and the class gains the import. I'll also fix the misspelled reveiveAdView to receiveAdView, both the method and the comments that mention it. The method is package-private and final, so I still need to search the package for other callers before renaming it. The DisplayMetrics lookup in init() computes WIDTH and HEIGHT and then appears to go unused, so I'll drop it and its import after confirming nothing reads them. The old requestSDK list skips 1003 and 1004, which the factory does handle. I'll carry that over exactly rather than change it here, but it is worth a look afterwards.

A test should pin each constant's value to the number it replaces. It should also check that the factory returns an AdLayoutAdapter for the cloud code and the expected adapter class for each other code when that class is on the classpath, or null when it isn't. An unknown code should still reach the default branch.